The push-queue create operations are public even though only the sync module uses them. Some call sites also name request parameters that no longer match the current request constructors. Make these operations module-internal and update their request construction so the module compiles against the current request API.

CreateFormCommentCreatableOperation is a public class, although it is marked @OptIn(InternalIxleBexApi::class) and exists only for the push queue. Its performOperation builds a CreateFormCommentCreatableRequest with the named arguments creatable and forgeAPIEnvironment. Those names probably no longer match the request's constructor. The sibling meeting and attachment code uses environment for the Forge API environment, so the comment request likely expects comment and environment too. I'll make the class internal and pass comment = creatableModel.model and environment = network.forgeAPIEnvironment. projectUid stays as it is.

Making the class internal is better than leaving it public and hiding it behind the opt-in annotation, because nothing outside the module should build these operations. I still need to check how operations are restored by type, possibly reflectively through OperationType.CREATE_FORM_COMMENT_CREATABLE, since that path must keep working after the visibility change. Other parameter renames affect the GG issue comment, PT object, meeting and attachment paths, so those need matching edits. A test should round-trip this operation through the queue and assert that the request carries the comment model, the project uid and the environment.